The payment card screen's consumers and view model still run on the app's in-house reactive helpers: its own Disposable, ThrowingConsumer, ApiResponse wrapper and schedulers. These need to run on RxJava 2 and Retrofit instead, so they share one toolkit with the rest of the payment code. Outcomes must stay the same: KYC results, card verification, prime binding, and the KycSetting placeholder sent on failure.

KycResultConsumer implements ThrowingConsumer and switches on $classIndex. Index 0 casts its argument to ApiResponse and reads the public data field. If data is present it posts a successful KycResult. If not, it posts a failed one carrying a KycSetting(0) placeholder and ERROR_CODE_UNKNOWN. Any other index registers the disposable with the view model. The view model now subscribes with RxJava's ConsumerSingleObserver, Schedulers.io() and the RxJava AndroidSchedulers. So this consumer has to be an io.reactivex.functions.Consumer, the disposable type has to be io.reactivex.disposables.Disposable, and the index-0 payload becomes a retrofit2 Response. I read its body() rather than a data field.

One edge case is the placeholder. The constructor I'm switching to is the no-argument KycSetting(). I have to build it the same way in BindingResultConsumer's onError branch too, so both failure paths send the same placeholder. The comments there and here still say KycSetting(0) and should be updated to match. Whether a no-argument KycSetting means the same empty setting as KycSetting(0) still needs a look. Tests should check three things: a Response with a body gives success with that setting, a null body gives failure with ERROR_CODE_UNKNOWN, and a non-zero index registers the disposable.